The probe result's packetLoss field reads backwards. An HTTP-confirmed best IP gets 1.0 and an excluded IP gets 0.0, so the field actually holds a success rate. Field names also differ between probe paths. The fields should be named for what they mean and match across every path.

In confirmTopIpsHttpCoroutine, an IP that HTTP confirms as the host's best is built with packetLoss = 1.0f. Its latency fields are set from the HTTP latency. Every other IP is marked unreachable with packetLoss = 0.0f, minLatency Long.MAX_VALUE and avgLatency 0.0. Read as a loss rate, those values say the reachable IP lost everything and the excluded one lost nothing. The value is right; the name is wrong. I could flip the numbers instead, but anything that already ranks or filters on this field expects higher to mean better, so renaming to successRate keeps the behaviour. Flipping would quietly invert it.

The same rename has to reach every place that builds the result. In BestIpProbeManager, the TCP-update and cached paths also need avgLatency passed as a Double. The UDP placeholder in probeUdpContinuation uses the older host, validLatencies, averageLatency and packetLossRate names and needs the same cleanup. Any consumers that read the old field still need a look. A test should check that a confirmed IP carries successRate 1.0 with min, max and avg equal to the HTTP latency, and that an excluded IP carries successRate 0.0 and minLatency Long.MAX_VALUE.